Tapping a backdrop in the details screen can open the full-screen picture pager on the wrong image. This happens when the list has changed since the item was bound, because the start index is stale. The pager should open on the picture the user actually tapped.

Right now onBindViewHolder copies the bind-time position into finalPosition, and the click listener captures it. On a tap, the listener puts that value into clickIntent as "Extra.Picture.Position" and starts the activity. RecyclerView does not rebind a holder when items shift. After an insert, remove or move, a holder can keep its old listener while sitting at a different adapter position, so the pager opens at the wrong index. I will ask the holder for getAdapterPosition() when the tap happens. That reflects the holder's current place in the adapter, so I don't have to capture anything at bind time.

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or a layout is pending. In that case I'll ignore the tap, the same way taps are already ignored while clickIntent is still null. setTag(position) still uses the bind-time value; I'm leaving it alone, though what reads that tag probably deserves a look. A test should shift the backdrops list without rebinding, tap a holder, and check that the extra equals its new position.